On the lease publishing screen, editing a listing sometimes pre-selects facilities the user never picked. For example, a saved facility id of "10" also lights up facility "1". Tapping "select all" and then un-selecting everything leaves stale entries in the chosen list. Each submit also leaves an upload worker thread alive after it finishes. Finally, when the screen is opened with tag "6", a successful submit should report success to the caller and close the screen, as tags "0" and "5" already do. These problems affect data accuracy, resource use and navigation.

When existing data is loaded, the code marks a facility as chosen if the saved mating string contains the facility's mId. That string is a comma-joined list of codes, the same shape getHouseMating produces, such as "3,8". A plain substring check matches "1" inside "10" or "12", so facilities the user never chose get status "1" and are added to housematChooseList. They would then be sent back on the next save. I will split the string on commas and check for an exact element. That is the smallest fix that respects the format getHouseMating writes. The string has no spaces, so I do not need to trim. An empty mating string splits to a single empty element, which should not equal any real id.

The "select all" toggle only sets every entry's status to "0" when everything is already chosen, and it leaves the maps in housematChooseList. getAllState and getHouseMating filter on status "1", so the output is correct today. But the list can hold entries that are not chosen, and any other reader of it has to know to filter. I will clear the list after resetting the statuses. Resetting first still matters because those maps are probably shared with the facility adapter's data, and the visible checkboxes depend on their status. After the clear, the next tap finds nothing selected and rebuilds the full list. That matches the else branch. The comments there and in getHouseMating should describe the new behaviour: the status filter stays as a general guard, not as a workaround for the toggle.

Each submit creates a new single-thread executor and never shuts it down, so its worker thread outlives the upload. I will keep one executor per submit, as the code already does, and call shutdown right after submitting. Already-submitted work still runs, and the thread exits when it is done. A shared executor field would also work, but it would need lifecycle handling in onDestroy. I am not taking that on for a one-shot upload.

In the upload result handling, tags "5" and "0" set RESULT_OK and finish. Tag "6" currently falls outside that branch, so it does not get that behaviour. I still need to check what "6" hits further down the chain, and whether any other branch should handle it. The comment says every known tag returns RESULT_OK, so adding "6" to the first branch fits that statement.

Tests should cover three things. Mating "10" must not select facility "1", while "1,10" selects both. Select-all followed by un-select-all should leave housematChooseList empty, and getHouseMating should return "". A tag "6" success should finish with RESULT_OK. The executor change is hard to unit-test. The check is that no idle upload threads pile up across repeated submits.